Session preferences are written and cleared through more than one helper. The login callbacks write through ConfigHolder's pref methods, the 401 handling in ResultCallback goes through PrefsStore, and the logout paths (the dialog dismiss click for kind 8 and the user-page logout button) clear through ConfigHolder. Because of this, it is hard to be sure that logout removes every key that login stored. All of these call sites should read, write and remove session keys through one preference store, so that a later change to how preferences are kept reaches every caller.

Today, for kind 8, DialogDismissClick calls ConfigHolder.getInstance().removePref for "flutter.spUnid", "sp_is_login_new", "sp_account", "sp_token", "flutter.selectRoles", "flutter.role_entity", and for today's guide counter key. That key ends in the yyyyMMdd date in the default locale, so only today's counter goes. The callback for a 401 response removes the same six session keys, but through PrefsStore. The login callback writes sp_token, sp_is_login_new, sp_account, sp_account_type and flutter.spUnid through ConfigHolder's putStringPref, putBooleanPref and putIntPref. Three code paths with two store helpers mean the write side and the clear side can drift apart.

My plan is to route every call site through a single PreferenceStore: remove, putString, putBoolean and putInt, with the value before the key in putInt, as the PrefsStore calls already do. I am not adding more forwarding methods to ConfigHolder. Each call site moves over one for one, with the same keys and the same order, so that in the kind-8 path CheckEvent, LogoutEvent and ParentalLockEvent still go out only after the stored values and the client token are cleared. The ConfigHolder import can stay for now, because I still need to check whether other code in these classes uses it. I also need to check whether any other PrefsStore or removePref callers remain.

A test should check that after the kind-8 dismiss, each of the six keys and today's counter key is gone from the store that login writes to. Counters stored under other dates must stay. The events must still be posted in the same order, after the clearing.